The floating overlay leaks and misbehaves around its lifecycle. After the activity is destroyed, the ten-second switch poll keeps running forever on its own timer thread. That poll also tries to start the floating service even when the app may not draw over other apps. Closing an opened H5 page hides the overlay but leaves the web view inside it, still alive. So pages pile up across opens, and the timer tasks can trip over the state that destroy clears. After destroy, nothing of the overlay should keep running. The service should start only when overlays are allowed. Closing a page should fully dispose of it.

Today the switch poll is a TimerTask scheduled on a fresh `new Timer()` that nothing keeps a reference to. The comment already admits that cancelling `timer` does not stop it, and `onDestroy` only cancels `timer`. So every destroyed instance leaves a `Timer-` thread calling `nio.getSwitch()` every 10000 ms. I want to keep the poll separate from `timer`, because `timer` gets replaced for the button rotation. I'll hold it in a `pollTimer` field and cancel it in `onDestroy` beside `timer`. The cancel is unconditional, so it relies on the scheduling having run before `onDestroy`. I need to check that every path that reaches `onDestroy` has scheduled the poll first.

Both timer tasks read the `nio` field more than once while `onDestroy` may clear it from another thread. The poll checks `nio == null` and then calls `nio.getSwitch()`. Between the two, the field can go null. I'll copy `QygWui.this.nio` into a local at the top of the poll's `run` so the check and the uses see the same object. The `singleTypeBtnInd` task gets the same local. It reads `nio.imgs.length` and later hands work to the ui thread. I still need to check whether that path guards against null at all, since a local alone only makes the reads consistent.

In the poll, when `serviceStarted` is false it calls `startMonkServer(act)` unconditionally. The service shows an overlay, and the overlay permission is what `ioEnd` asks the user for. I'll start it only when `Build.VERSION.SDK_INT` is below M or `Settings.canDrawOverlays(act)` is true. Until then the poll simply retries on its next tick. That is simpler than hooking the permission result.

`showWebView` adds a new web view to `webViewLayout` on every call and reuses the root. The close listener's only removal is `wm.removeView(vg)`. I'll also clear `fl` and destroy the page. The page may be an `android.webkit.WebView` or a `com.tencent.smtt.sdk.WebView`, with no shared destroy, so I branch on type. Tests should pin down a few things. After destroy, the count of `Timer-` threads drops back to where it was before start. After close, `webViewLayout` has zero children for both web view kinds. The floating button still comes back visible on the left.